The main application window class is getting a new, more general name. The update-progress dialog's timer listener still casts its owner to the old class, so it will no longer compile. It should keep refreshing the cheque table on the main window once the update finishes.

Right now the listener copies the worker's processed count into the progress bar on each tick. Once the worker is done, it stops the timer, restores the default cursor, and casts `dialog.owner` to `ChequeFrame` to call `refreshChequeTable`. Then it disposes the dialog and starts a `MessageSplash` with the "chequeFrame.update" text. The window class is becoming `MainFrame`, and every cast, parameter and static reference across the app and ui packages moves with it. This cast has to follow, or the build breaks.

I could keep `ChequeFrame` as a thin subclass or alias. That would leave two names for the same window, and the sibling listeners already point at the new name. So I retarget the cast and its warning comment here and nothing more. The cast still throws if the owner is some other frame, which is why the comment stays. I leave the "chequeFrame.update" bundle key alone, because it is a resource key, not a type. I also keep refreshing before disposing here, even though the import listener does the reverse.

I still need to confirm that `refreshChequeTable` keeps its name on `MainFrame`, because some other members appear to be renamed. A test should check that when the worker finishes, the owner's table is refreshed, the timer is stopped and the dialog is disposed.